The My Stuff "is in" check is still tied to the old `app.tiles2` helpers, and the params subtypes have long, redundant names. The tiles' My Stuff CTAs need this check wired into the new module setup, with the new `tiles` package and shorter param names, so it resolves and stays readable.

Right now `IsAssetInMyStuffUseCaseImpl` maps the My Stuff result and checks whether any item matches. For `IsInMyStuffIdParams` it compares `item.tileIdOf()` with `params.id`, and for `IsInMyStuffUuidParams` it compares `item.uuidOf()` with `params.uuid`. Both helpers are imported from `app.tiles2`. The tile helpers are moving to a `tiles` package, so these imports need to change to `tiles.tileIdOf` and `tiles.uuidOf`. The sealed params subtypes are also being renamed to `Id` and `Uuid` inside `IsInMyStuffUseCase.IsInMyStuffParams`, and the old names repeated the outer type. The `when` keeps both branches and stays exhaustive, so the matching logic is unchanged.

The new Dagger module `MyStuffEditModule` provides this impl through `provideIsInMyStuffUseCase(GetMyStuffUseCase)`. Other callers that build the params probably need the same rename, and that still needs a look. A test should check that `Id` matches on tile id, `Uuid` matches on uuid, and that empty or null items give false.